The permission handler fragment misbehaves when nothing is left to request. If every permission is already granted, the callback may be null and crash, and the fragment is never removed. If none of the requested permissions is declared in the manifest, nothing is requested and the caller never gets a result. Also, granted permissions from one request leak into the next. Every request should end with a result and a clean fragment.

Today `grantedPermissionList` is static, so it is shared by every `MkPermissionHandlerFragment` instance. Permissions granted in one request probably show up again in later, unrelated `onGranted` calls. Making it an instance field fixes that. When `cuePermissions` is empty, the code calls `onGranted` and `onAllGranted` on whatever `PermissionHelper.getInstance().getMkPermissionCallback()` returns, with no null check. It also never tears down the fragment, so the fragment is left attached. I'll guard the callback and call `onPermissionHandleComplete(activity)` there, the same way the normal path ends.

In `mkRequestPermission`, if `realPermissionDecs4ManifestFile` filters everything out, `requestPermissions` is never called. That means `onRequestPermissionsResult` never fires and the caller just hangs. Instead of adding a separate callback path, I'll call `mkCheckSelfPermission` directly with a zero-filled `int[]` of `permissionDecs.length`, which mimics a system result. I still need to check that `mkCheckSelfPermission` re-checks the real grant state rather than trusting that array, since zero equals granted. Tests should cover: an empty request list producing one callback and removing the fragment, a null callback not crashing, an all-undeclared request still producing a result, and two back-to-back requests not sharing granted lists.